Reading a delegate through this getter goes wrong when there is no bound receiver. The "not an extension property, use getDelegate() instead" error fires on any unbound non-extension read, not only when getExtensionDelegate() was actually requested. That error should appear only for real extension-delegate requests on non-extension properties, so plain unbound delegate reads stop failing with a misleading message.

Right now DelegateFieldGetter resolves the receiver through ReceiverHelper.resolveReceiver and then throws whenever that receiver equals PropertyBase.NO_RECEIVER and the descriptor has no extension receiver. NO_RECEIVER only means "nothing bound". It does not tell me whether the caller went through getExtensionDelegate(). So the check mixes two cases: an unbound read, and an explicit request for an extension delegate. The message only makes sense for the second.

I plan to make the caller's intent explicit with a distinct sentinel, PropertyBase.EXTENSION_DELEGATE, and check for that instead of NO_RECEIVER. This is better than adding more descriptor conditions, which still couldn't recover the caller's intent. PropertyBase has to declare the sentinel, and the getExtensionDelegate() path probably needs to pass it through. I still need to confirm that resolveReceiver hands the sentinel back unchanged and never folds it into NO_RECEIVER.

Tests should cover three cases. getExtensionDelegate() on a non-extension property still throws the same message. It works on an extension property. An unbound non-extension delegate read no longer hits this error.